Test code sets up "the logged-in user has passed identity auth" by repeating the same server call with fixed name, ID number and card-photo values. It appears once inside TestSupport's combined identity-and-card helper and again in a test in AuthJobsTest. We want one shared way to reach that state, so that fixture values stay consistent. TestSupport also has an unused `follow` helper that should be dropped.

Right now `identityAndCard` starts by serving "auth/identityInfoAuth" with name 张三, idCard 11010519491231002X and card photos "f"/"b", then binds a card through the bank page. AuthJobsTest has a test that needs only the identity step, not the card. So after `login()` it copies that exact `serve` call, and it imports `serve` only for that one line. If someone later changes the fixture in one place, the copy drifts. The bankcard test checks that `tvName` reads 张三 and `tvIdNumber` reads 11010519491231002X, so those values must match the server state.

I'll split the identity step out as its own one-line helper in TestSupport and have `identityAndCard` call it before the card-binding request. The other option is a flag on `identityAndCard` to skip the card, but that makes the name misleading; a separate helper is clearer. AuthJobsTest then calls the helper and loses its `serve` import, which is probably now unused there. `follow` looks dead; it's worth a search to confirm nothing calls it before I delete it. I'll also confirm that `shadowOf` is still used elsewhere in the file, since `pass` uses it. The existing bankcard assertions are enough to cover the change.